Two bugs in the creative-mode plugin need fixing. Valuable names written in config in a form the loader accepts, such as "diamond_block", are never recognised as valuable when blocks are placed. Separately, switching game modes repeatedly can restore a stale, already-emptied inventory slot, so survival items get wiped.

The valuables check compares the material against Material.getMaterial(val) for each configured name. getMaterial wants an exact name. The loader validates names with matchMaterial, which is looser. So a lowercase name like "diamond_block" passes the loader and still never matches. The fix is to compare with matchMaterial, so both sides read names the same way. I am not changing the loader or normalising names at load time, because matching the loader's rule is the smallest consistent fix. A test should put "diamond_block" into the config, reload, and check that placing a DIAMOND_BLOCK in creative gets marked.

In loadIventory, the slot is read with inventories.get but the player's name stays in the map. A later mode change then finds that entry and reuses a slot whose row has already been emptied. Using remove instead returns the same slot and drops the entry in one step. remove returns null for a missing name and unboxing that into an int would throw, but get already had the same problem. A test should run creative, survival, adventure, survival and check that the original item is still in slot 0.